Nothing in the doubts tests covers a student without a plan who tries to ask a teacher a doubt. For that user, picking a subject and submitting a question should bring up the plans sheet. No test checks this today, so a change could break it unnoticed. We want a test that pins this path down.

The doubts test class already signs a user in, opens AskDoubtListActivity and follows the flow into a chat discussion, where it waits for the thread text. The no-plan branch has no coverage. A user whose account probably has no plan is supposed to hit the upsell sheet when they submit the question. I'll sign in with a separate mobile number, 9400000003. I'm assuming that fixture has no plan, and I still need to check that against the fake backend. Then I'll tap playerLayoutRetryButton on the list, which appears to be the ask control even though the name is unclear. Next I wait for the subject picker dialog and click an item in its cardListRecyclerView.

The next intent should land on InitiateChatDiscussionActivity. There I'll type a question into the bound searchInput field. Then I tap clearImage, which looks like the view that submits the question. I'll check the outcome through the fragment manager: wait until any fragment is a NoPlanBottomSheet. I won't check what the sheet shows, because the sheet's contents could change without this path being broken. Using the until helper scoped to the chat activity avoids timing flakiness. I only need to add the NoPlanBottomSheet import.